Several public methods on MainGame have names or parameter names that don't say what they take. requestProfileSprite actually fetches the player's own sprite. logEvent labels its arguments "text" and "reason". recordWin, recordLoss and addExactXp call their first argument "reason". Callers can't tell what to pass. The names should match what is actually passed, so the API reads plainly and lines up with the platform calls these methods forward to.

Each of these MainGame methods is a thin wrapper. It forwards to the same-named method on platform when one exists. requestProfileSprite is the odd one out: it calls platform.requestOwnSprite, so I'll rename it requestOwnSprite to match. The other methods keep their names and just get clearer parameter names. In logEvent the pair "text, reason" becomes "screen, event", which is probably what callers pass. In recordWin, recordLoss and addExactXp the first argument becomes "userId", which fits stats tracked per player better than "reason". The bodies don't change. The fallback branches, which bump "lose_count" and "exact_xp" in GameSettings.prefs when there is no platform, behave as before and never read that first argument.

Renaming parameters is source-compatible, but renaming requestProfileSprite is not. Every caller of the old name needs a project-wide search and an update. I should also check that the platform interface's own parameter names agree with these, so the two sides describe the same thing. There's no behavior to test beyond compiling. At most, a test could confirm that requestOwnSprite still delegates to platform.requestOwnSprite and does nothing when platform is null.